DraftJobsTest, the Robolectric test class for drafts (saving, listing on the my tab, opening, renaming, copying, deleting), carries an unused import of assertNotNull and forces native graphics mode for the whole class. The drafts behaviour probably doesn't depend on real rendering. The class should run under Robolectric's default graphics mode, without the dead import.

DraftJobsTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric use real native graphics for every test in the class. It also statically imports assertNotNull, which I believe no test calls any longer; it still needs a quick search of the file to confirm before I drop it. The draft tests are about project persistence and dialog flows (ShadowDialog is still imported), so real bitmap or canvas rendering is probably not needed. Native mode likely only adds setup cost and platform-specific behaviour.

I'll remove the class-level annotation and its import rather than moving it to individual tests. That only works if no test decodes or draws thumbnails in a way that needs native pixels, and I still need to check that. assertEquals, assertTrue and shadowOf stay. Afterwards the whole class should pass under the default legacy graphics mode. If one test turns out to need native drawing, I'll put the annotation back on that method alone.